Several module tests repeat the same walk through the app configuration's modules. Each one fetches the list through RoboGuice and ApplicationService, finds an entry by its class name or its alias, and then either edits that entry's data or clicks its position in the drawer. The copies differ in small ways and pull imports into every test file. I want one shared way, in the app test helper, to find a module by class or alias, reach its data before it is picked, and open it. The module tests should then read as short statements of intent.

Right now AppTest.open(activity, Class) builds the modules list through the injector itself. It matches only on the "class" key, clicks that index in the drawer ListView, idles the main looper and casts the result of module(activity). The drawer test builds the same list again. The other tests duplicate this. MultimediaModuleTest looks up by "alias", both to get data and to click. VirtualTourModuleTest and PdfModuleTest loop over entries by class name to trim tours or rewrite page images before opening. The core problem is that the lookup and the drawer click are private to each test. The class-only open can't serve the alias-based multimedia cases.

I'll split the helper into small pieces. A modules accessor returns the configuration list. A position lookup accepts either a class name or an alias, since the two fields never clash in practice, and throws an AssertionError naming the missing key. A data accessor returns that entry's "data" map, which the caller can mutate before picking. A string-based open clicks and idles, and the Class-typed open becomes a cast over it so existing callers keep compiling. I'm folding class and alias into one string key rather than adding parallel methods. A module configured several times, like the multimedia aliases, still resolves to the first match, which is the same first-match behaviour open had before.

One semantic shift matters. The old multimedia open clicked every matching alias and never failed if none matched. The old data lookup in the other tests silently did nothing when no class matched. Now a missing module fails loudly, which I think is what a test wants. MultimediaModuleTest's data() also reused a cached controller. Since the shared helper needs a live activity, I'll build a fresh one on each call there. Its open then delegates to the shared helper, and several imports of ApplicationService and RoboGuice in the test files can go.

The drawer test now takes its list from the same accessor. The existing assertions still hold: count equals list size, and the last title matches. The tours and PDF image tests already cover data edits before picking, and the multimedia tests cover opening by alias.